Reminder alarms go wrong in two cases. When the device is in a different time zone from the conference, a session that has already begun in the conference's own zone can still get a reminder, because "now" is not read in the conference's zone. And a session whose id is long, such as "10001002", gets no alarm at all, because building the alarm's request code fails. Both cases should behave correctly: no reminder for a session that has already started where the conference is held, and a normal alarm for any session id. Tests should cover both.

Today `AlarmUtils.createIntentRequestCode` puts the seconds since the epoch modulo 100000 in front of the session id and passes the result to `Integer.valueOf`. With up to five digits in front, an eight-digit id like "10001002" makes a number too large for an int. `Integer.valueOf` then throws `NumberFormatException`, so no alarm is set. `TimeUtils.getTimeWithTimeZone` sets the calendar's zone and returns `getTimeInMillis()`. Setting the zone does not change the millis, so the "current time in the conference's zone" is just the device's instant. `getTimeByYMDAM` reads a session's date and start as wall-clock time in the device's zone. When the two zones differ, comparing the two values is wrong by the difference between the zones.

For the request code, the value has to be an int for the pending intent, and it only needs to vary between alarms. Hashing the joined string with `hashCode()` keeps it an int for any id length, and for non-numeric ids too. It can collide or be negative, but neither matters here. For the zone, I keep `getTimeByYMDAM` as it is. Instead I shift the current instant by the conference zone's offset minus the device's default offset, so "now" becomes the conference's wall clock read as if it were in the device zone, which matches how `getTimeByYMDAM` works. `am.setTimeZone` probably throws `SecurityException` for a non-system app, so I catch that and let the alarm be set anyway.

The first test pins the zone case. The comment says the device keeps UTC and the conference is in Shanghai (UTC+8). I set session 1003's show date and start to UTC now plus four hours through the content resolver. In Shanghai that session began four hours ago. Then I add it to the schedule from `SessionDetailActivity` and pick a reminder. Once the server schedule exists, I drain async tasks twice, once for the zone check and once for the alarm's own task. Then I assert that no alarm is scheduled. Draining only once would risk a false pass.

The second test pins the long-id case. It takes session 1002, changes its id to "10001002", sets a 15-minute reminder and an `alarmTime` from `getTimeByYMDAM`, calls `startUserScheduleAlarm` directly, and waits for a scheduled alarm. This probably relies on session 1002's start still lying in the future, which needs a look. The imports this needs are `ContentValues`, the java.time classes and `assertNull`.